The method that shows or hides the per-pump slots based on the configured number of outputs is hard to read. Its locals are named `f` and `f1`, and its helper takes parameters `s` and `i`. Nothing says which value holds the flags for the output, runtime and status slots and which holds the flags for the changeover-period slot. The locals are also declared as `byte`, although the flags they hold are used as `int`. I want this code readable without tracing each use, and slot visibility must behave exactly as it does now.

Today `initNumberOutputs` loops `i` from 0 up to `MAX_OUTPUTS`. For each pump it picks two flag values. An index at or above `getNumberOutputs()` gets `Flags.TRANSIENT | Flags.HIDDEN` for the out, runtime and status slots and `Flags.HIDDEN` for the changeover-period slot. Any other index gets `Flags.TRANSIENT | Flags.SUMMARY` and 0. A switch on the index then calls `initSlot` for slots A through E, adding `Flags.READONLY` to the out slot, and the method finishes by calling `oranHesap()`. The helper wraps `setFlags(getSlot(s), i, null)` and swallows any exception. The logic is fine. The trouble is that `f`, `f1`, `s` and `i` say nothing. Worse, the helper's `i` has nothing to do with the loop's `i` in the caller, which invites misreading.

I will rename the locals to `flags` and `coFlags`, so the second name points at the changeover-period slots. The helper's parameters become `name` and `flags`. I am also changing the locals from `byte` to `int`. The helper already takes an `int`, and `f | Flags.READONLY` is computed as an `int` anyway. The `byte` only forced each flag expression to be narrowed on assignment. Since this compiles today, those constant expressions probably fit in a byte, so widening to `int` should change no value. I am not splitting the switch into a table of slot-name suffixes. The loop could be driven by letters, but that is a structural change, and this pass is meant to be a pure readability edit.

The edge cases stay as they are. The `i >= getNumberOutputs()` boundary, the five explicit cases, the exception swallowing in `initSlot` and the trailing `oranHesap()` call are all left alone. In the demux component, `nom(int slot)` gets the same treatment and becomes `index`, because the argument is a number appended to `"nomVal"`, not a slot.

A test should set the number of outputs to values inside the range from 0 to `MAX_OUTPUTS`. For each pump letter it should then check that the out, runtime, status and changeover-period slots carry the same flags as before. Hidden pumps should show TRANSIENT|HIDDEN plus READONLY on out. Visible pumps should show TRANSIENT|SUMMARY, and their changeover period should carry no flags.